Code across the discount and order modules calls collection helpers through `CollectionUtils2` in `com.sankuai.ng.commonutils`. All of it should use the single `CollectionUtils` class in that package instead, so there is one place to look for these helpers. Existing behaviour, including how excluded goods are concatenated when discount groups are merged, must not change.

In `UnionGoodsGroupMapper` the loop over `discountList` builds `excludeGoodsList` by calling `CollectionUtils2.concat` with an array of the accumulated list and each discount's not-discount goods. It assumes every detail is an `AbstractCustomDetail` and keeps group order. The need is consistency: the same move from `CollectionUtils2` to `CollectionUtils` is happening in `CampaignHelper`, `OrderDiscountUtils` and `DiscountGoodsInfoBuilder`, and probably in other callers. Mixing the two classes leaves callers depending on both.

Here I only swap the import and the class name at the call. That works only if `CollectionUtils.concat` accepts the same `List[]` argument and returns elements in the same order. `OrderDiscountUtils` uses the fully qualified name, probably because another `CollectionUtils` clashes there. I still need to check that nothing in this file clashes the same way. A test should merge several discounts, including ones with null or empty not-discount lists, and check that the excluded goods match what the old helper produced, in the same order.